When a hero learns a skill level, the level should take over that skill's slot instead of sitting beside the earlier level. The skill offer should show, for each slot of the tree, the next level above what the hero already has, or the first level if the slot is still empty. Treasure skills have no tree, so each one is kept as learned. Otherwise heroes pile up duplicate levels and the shop offers the wrong levels.

As I understand the current behaviour, `learnSkill` on a role probably just appends whatever is bought. Learning 10112 after 10111 would then leave both in `onlyNormalSkills`, and the skill offer has nothing that maps each slot of a tree to its next level. I want learning to replace the earlier level in the same slot, and I want one helper that takes the learned normal skills plus a tree's pool and returns the next level for each slot. Treasure skills such as 4001 and 4002 belong to no tree, so nothing replaces them and both stay in `treasureSkill`. The learn-skill screen already has a `learnSkill` that clashes with the role method, and another test imports it under the alias `buySkill`. I rename the screen function to `onSkillChosen` and update that import. Other callers of the screen function still need a check.

The test should pin down the whole flow for tree 101. After learning 10111, the offer is 10112, 10121, 10131, 10141 and 10151, which is the next level in the learned slot and the first level in each other slot. After learning 10112 the normal skills hold only 10112. After two treasures are learned, the treasure list is 4001 then 4002 in that order. The offer then drops that slot and becomes 10121, 10131, 10141 and 10151, which suggests 10112 is the top level of its slot. I sort the ids before comparing so the check does not depend on the order of the pool.